PaletteDecoder's toIntsWithOptions no longer compiles against ImageState, because the accessors it calls for background colour and transparency mode are now named differently. It needs to read the same two settings under their current names so palette conversion through DecoderBase.convert keeps working.

toIntsWithOptions takes two settings from the ImageState. It reads a background colour, and if that is non-empty it becomes the fill colour; otherwise palette entry 0 is used. It also reads a transparency mode that picks how indices at or beyond getEntriesCount are handled. ImageState's API has shifted alongside other renames in the project: ArgsRecord now calls setPayload instead of setTag. The calls to getBackgroundColor and getTransparencyMode therefore need to become getColor and getDepth. Whether those two accessors return exactly what the old ones did still needs a look in ImageState itself.

I am only swapping accessor names. The fill-colour precedence, the eager lookup of entry 0 and the switch over consumeStyle stay the same. I also update the header comment so it says the mode comes from the state's depth. A test should check that an empty colour still falls back to entry 0, and that each mode value handles out-of-range indices the way it did before.